The bind logic in HomeAdapter is hard to read because of terse or misleading local names: opposite_id for the other party's id, msgtv for the new-message view, single-letter snapshot and error parameters, and wd/hd/md/sd for the elapsed-time units, where wd actually holds days, not weeks. The comments repeat these cryptic names. I want the names to say what they hold, with the comments kept in step and no change in behaviour, so that the next person touching the row binding or the "ago" timestamp can follow it without decoding abbreviations.

The bind method in HomeAdapter takes the other party's id from model.getText() and keeps it in opposite_id. It uses that value as the tag on messageText, nameText and rowLayout, with an "_iv" suffix on profileImage, as the "id" extra when a row click opens main, as the key into the "notif" prefs, and as the child under nonotif/<userId> and pmessages/<userId>. The new-message TextView is captured as msgtv so the listener can reach it. The ValueEventListener's callbacks take parameters both named d, one a DataSnapshot and one a DatabaseError. Further down, the elapsed time is divided into wd, hd, md and sd, and a chain of bounds checks on sd picks the label.

Nothing here is functionally wrong. The cost is readability. opposite_id reads like a field from some other layer, msgtv hides which of several text views it is, and sharing d between two unrelated types makes the listener harder to scan. wd is the worst case: the "w" suggests weeks, but the divisor is 60 * 60 * 24 * 1000, so it holds days, and it only ever goes into the "Day Ago" and "Days Ago" labels. The comments echo these names, including the worked example that mentions "sd 150 and md 2" and the path text nonotif/<userId>/<opposite_id>.

I'm doing a pure rename. opposite_id becomes friendId, msgtv becomes newMessageText, and the listener parameters become dataSnapshot and databaseError. wd, hd, md and sd become days, hours, minutes and seconds. The onCreateViewHolder parameter i becomes viewType, which is what RecyclerView passes in. I also considered restructuring the timestamp chain, for example by pulling it into a helper or switching to a time-formatting utility. I'm not doing that, because it would change output strings and tangle a readability fix with a behaviour change. The divisors, the bounds (seconds < 1, < 60, < 120, < 60*60, < 60*60*2, < 60*60*24, < 60*60*24*2) and the label text all stay exactly as they are.

There are a few things to watch. newMessageText is already the name of the holder field, so the local and holder.newMessageText will share a name. That's fine because the local is only reached through the anonymous listener's capture and the field is always qualified through holder. The lambda and the anonymous listener capture friendId and newMessageText, so both must stay effectively final, and they keep the final modifier. The "_iv" suffix and the prefs and database keys still come from the same value, so stored data and tag lookups elsewhere are unaffected. Changing a parameter name in an override like onCreateViewHolder doesn't alter the signature.

Outside the code itself, only the comments that quote the old names need updating: the nonotif path, the pmessages path, and the integer-division example. The other comments stay as they are. I'll check that no other code in the project reflects on these local names, which is unlikely for locals. A search for opposite_id in this file's remaining parts is still worthwhile in case a later block uses it.

Tests should pin down that behaviour is unchanged. The timestamp label should read "now" under one second, "2 Minutes Ago" at 150000 ms, "1 Hour Ago" at 5400000 ms, and "1 Day Ago" just past 24 hours. The row tags and the "id" extra should still carry the raw model.getText() value, with the image tag carrying the "_iv" suffix.